When the screen is recreated, for example on rotation, while a yes/no confirmation such as "Remove the charger?" is open, the dialog comes back without its button listeners. It cannot be closed because it is not cancelable, so it blocks the screen. It should go away instead.

Today YesNoDialog's onCreate sets the AppDialog style and calls setCancelable(false). The positive and negative listeners are probably handed to the fragment in memory rather than through its arguments. After the activity is recreated, the fragment manager restores the dialog from saved state, but the listeners are gone. Neither back nor a tap outside closes it, so the user is stuck. Rebuilding the listeners would mean the caller reattaching them by tag after every recreation, and whether any caller does that still needs a look. The simpler rule is that a restored instance has nothing useful to do, so it closes. The user can trigger the confirmation again.

I check savedInstanceState != null in onCreate and call dismiss() there. A first show has a null bundle and stays unaffected. In DialogsTest I add a case that builds a FragmentActivity, shows the dialog under the tag "dialog", idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("dialog") returns null. That needs assertNull imported.